The address lookup class is hard to read and maintain because its types and calls go by short, unclear names (`u`, `b_2`, `a_2`, `aK`, `q`, `bZ`, `k`, `g_2`) instead of the names of the libraries it actually uses: the support-library LRU cache, RxJava 2, and koptional. Nobody can tell at a glance what it returns or how results are wrapped. It should be written against the real RxJava, koptional and support-library names, like the surrounding code, with exactly the same behaviour: same caching, same empty-result handling, same public signatures in meaning.

Today `AddressLookup` wraps an `AddressSource` and keeps a cache of up to 100 addresses keyed by `LatLng`. `getAddressForLatLng` checks the cache first. On a hit it returns the cached address wrapped as present. On a miss it asks `getAddressesForLocation` for one result. That call is deferred through a `Callable`, and a null from the source becomes an empty list. An empty list maps to the absent value. Otherwise the first address is written to the cache and returned as present. `getAddress` runs that result through `AddressMapper`, which sets the address on the given `ChariotLocation`.

The trouble is purely legibility. The return type reads `u<b_2<Address>>`, the map operator is `q`, the single-value factory is `bZ`, the deferred factory is `k`, "absent" is `a_2`, "wrap" is `aK`, and the cache is a `g_2`. These names are unclear, and a reader has to reconstruct what each one stands for. The rest of the codebase is being moved to `io.reactivex`, koptional and `timber.log.Timber` names in the same effort, so this file is out of step. What I want is `Single<Optional<Address>>`, `map`, `Single.just`, `Single.fromCallable`, `None`, `toOptional()` and `LruCache`.

I'm doing a strict one-for-one rename, not a redesign. It is tempting to return a `Maybe<Address>` instead of `Single<Optional<Address>>`, since that is what the pairing really expresses. But it would change the contract every caller relies on. At least one caller elsewhere already unwraps the result with `Zu()`. So I keep the shape and leave the rest as it is: the explicit `io.reactivex.functions.Function` wrapper, the `Callable`, the `None as Optional<Address>` cast and the existing null check on `returnCached`. That keeps the change reviewable as a pure naming change.

The behaviour has to survive untouched in a few places:
- Lookups stay keyed by the exact `LatLng`, so a point differing in any digit misses.
- An empty result is never cached, so the same point goes back to the source next time.
- A null from the source still becomes an empty list.
- `mapAddress` destructures the `Optional` with `val (address)` to get a nullable value. When present, it mutates and returns the same `ChariotLocation` instance wrapped. When absent, it leaves the location alone and returns the absent value.

The `out Address` variance on the mapper's input has to stay so it accepts the lookup's output.

Beyond the imports, the fully qualified `io.b.d.g_2` references also need renaming: one is in the inline `map` and one is the supertype of `AddressMapper`. Otherwise the file won't compile once the old names are gone. Callers of `getAddressForLocation` and `getAddress` need a look too. Any call to the old accessor on the wrapped value has to become `toNullable()` or destructuring, as with `Zu()` in one caller. The build probably already depends on RxJava 2 and koptional, but that is worth confirming.

A test with a fake `AddressSource` should pin down the following:
- A second lookup for the same point is served from the cache without calling the source.
- An empty source result yields `None`, and a repeat call hits the source again.
- A null source result also yields `None`.
- `maxResults` of 1 is passed through.
- `getAddress` returns the very same `ChariotLocation` with its address set, and leaves the location unchanged when no address is found.